The controller method that returns the group's master device is called getLastDevice. The name suggests the most recently connected device, so callers and reviewers misread what it returns. The method should be named after what it actually returns, and every caller should use that name.

In MonsterBleController, getLastDevice takes the lock and returns activeDevice.getMasterDevice(), or null when nothing is active. There is nothing "last" about it. Still, the callers' local names (lastDevice, onlyDevice, Sours) and comments like "resyncs the volume slider with the last device's stored volume" reflect the misleading name. In this fragment, the resume path and the msgSyncSlider handler both read the volume from this device. The nearby comment already says the slider is set again "from the master device". I'll rename the method to getMasterDevice and keep its body and null handling unchanged. I won't add a second accessor or keep the old name as an alias, because that would leave two names for one thing.

Because this is a pure rename, every call site has to change together. That includes TabMainFragment, TBLightFragment, GroupFragment, MeshGroupConnector and PopupSourceSwitch, plus any others a project-wide search turns up. If one is missed, the build fails. Stale comments and local names such as lastDevice can be tidied later. Behaviour is unchanged, so compiling and the existing tests should be enough. If tests exist, one should confirm the method still returns null when there is no active device and otherwise returns the active device's master.